The riding-code HTTP helper does not compile against the OkHttp library: it builds the JSON media type and the POST request with calls that OkHttp does not provide. It should create JSON POST requests with OkHttp's real API, and it should resolve the configured service address through the app's shared host handling so every network call reaches its server the same way.

Today `HttpUtil` defines `JSON_MEDIA_TYPE` through `MediaType.b(...)`. In `postJson` it builds the request with `new Request.Builder().a(url).a(requestBody).b()`. These names are unclear and do not match OkHttp's public methods, so the class cannot build. I'll use `MediaType.parse`, `url`, `post` and `build`, which keeps the same intent: a JSON body, POSTed, then passed to `enqueue` with the caller's callback.

The URL is currently the raw concatenation of the `com.jalrodex.TQR.ridingcodelib.ip` meta-data value and `serviceName`. I'll pass that string through `RetrofitProvider.host(...)` from the common module rather than add host logic here, so this helper follows the same host handling as the rest of the app. That call can probably raise `IOException`, so `postJson` will declare `throws IOException`. Every caller then has to catch or propagate it, and those call sites still need a look. `NameNotFoundException` is still caught and printed as before.

A test should check three things. `JSON_MEDIA_TYPE` should be non-null with a UTF-8 charset. The enqueued request should be a POST carrying the given JSON body. Its URL should be what `RetrofitProvider.host` returns for the meta-data value plus the service name.